The date and time value classes in the OData query layer (local dates, date-times and date-times with offsets) use a shared helper for converting between a calendar date and a count of days since 1970-01-01. The helper and its two functions have unclear, single-letter names, so code that adds days or compares dates reads as an opaque chain of calls. Please give the helper and its functions names that say what they do, and update every caller. This is a readability change only. Date arithmetic and date differences must give exactly the same results as today.

The helper is the `r_2` object. It has two `a` overloads, one taking Int month and day and one taking Byte. The Int one returns `java.time.LocalDate.of(...).toEpochDay()`, and the Byte one converts month and day with `toInt()` and calls the Int one. It also has an internal `b` that turns a day number back into an `odata.query.LocalDate` through `ofEpochDay`. In `DateTimeOffsetValue`, the callers are the day and month and year adjustment after normalising leftover time, the same-offset branch of the day difference, and the add-days path, which rebuilds the value with `DateTimeOffsetValues.ofUtc` and reapplies the offset. At each of these, `r_2.b(r_2.a(...) + n)` says nothing about epoch days. The names are the whole problem. The logic is fine.

I'll rename the object to `DayNumbers`. Both overloads of `a` become `of`, and `b` becomes `toLocalDate`, which stays `internal`. I'm keeping the object in its current package even though its doc comment says it isn't an ML Kit class. Moving it would touch more than the naming problem calls for, and a package move can happen separately. I'm keeping both `of` overloads, because `LocalDate` and `DateTimeValue` pass Byte month and day while this file converts with `toInt()` and hits the Int overload. I'm also leaving `s_2` and the other unclear imports alone here.

Other files have to change in the same step. `LocalDate`'s add-days and `compareDates` need the new names, and so does `DateTimeValue.differenceInDays`. Because the functions are `@JvmStatic`, any Java or reflective callers of `r_2.a`/`b` would break, so I still need to search the project for those. Behaviour should be identical. Tests should pin down adding days across a month end, a year end and a leap day, negative day offsets, and a same-offset difference of twelve hours giving 0.5. They should also confirm that the offset is preserved after adding days.